Across the management screens, view lookups still cast the result of findViewById to the widget type, e.g. (ImageView), (ListView), (TextView). These casts are redundant and add noise, and they are the kind of clutter lint flags. The lookups should read cleanly with no behaviour change.

In HealthFragment the view setup gets address, ll_lv, rl_xx, lv_item and tv_xue from the inflated view, and each call carries an explicit cast to ImageView, LinearLayout, RelativeLayout, ListView or TextView. Since findViewById is generic in the platform and support library versions, the return type is inferred from the field it is assigned to, so the casts do nothing. They only repeat the field's type and hide the actual lookup. I'm dropping them and assigning the lookup directly. Types are still checked at compile time against the field declarations, and a wrong type in the layout still fails at runtime the same way it did before.

The same pattern shows up in FoodTrainFragment, ShopInstrumentFragment, HealthTrainFragment, ManagementActivity, StoreinoutcheckActivity, HealthTrainDetailsActivity and HealthActivity, so I'm cleaning those in the same pass to keep things consistent. I'm changing nothing else, including the ordering around getsave() and how the popup and adapter are set up. There is no logic to test beyond confirming that the project builds and each screen still inflates and binds its views.